The together-room chat binding, and several other room bindings, read the shared room view model through accessor names that no longer match what the view model exposes. Examples are the panel-expanded flag, the @-message id list, the new-message id list, the room info field and the @ arrow rotation. Until these names agree, the bindings cannot correctly observe the face panel, unread and @ counters, or room info. The chat screen and related dialogs should again bind to the view model's current properties, with the same behaviour and null handling as now.

Today `FragmentTogetherRoomChatBindingImpl` reads `togetherCommon` through `getPanelExpanded()`, `getAtMsgIds()`, `getNewMsgIds()`, `getRoomInfoField()` and `getAtArrowRotation()`. The common view model now presents these observables under other names. The face-panel flag is `isShowFacePanel()`. The @ id list is `getMsgIdList()` and the pending new ids are `getNewMsgIdList()`. Room info is `getRoomInfo()` and the arrow rotation is `getArrowRotation()`. The binding therefore points at accessors that probably no longer exist. Each place that pulls one of these observables has to call the current name.

The problem is one of naming, not logic. The observables have the same types as before: an `ObservableField<RoomInfoV2>` for room info, an `ObservableArrayList<Long>` for new ids and an `ObservableInt` for rotation. So only the accessor call at each read site needs to change. The dirty-flag masks, the `updateRegistration` slots and the null fallbacks all stay as they are. Slot 1 is still the panel flag, slot 9 the room info field, slot 10 the room info value and slot 3 the new-message list.

I could add the old getter names back onto the view model as aliases, which would leave the bindings untouched. I prefer to change the callers. Aliases would give each observable two names across many bindings, and the next rename would drift the same way. Pointing every binding at the single current name keeps one source of truth.

The same names appear more than once in this file. `isShowFacePanel()` is read in the early computation and again in the block that re-reads the panel flag for registration. `getMsgIdList()` appears both in the main pass and alongside `getNewMsgIdList()` later on. `getRoomInfo()` is used in the main pass and in the ternary that re-reads the current room info field. `getNewMsgIdList()` also appears in the ternary that computes the pending count. If I miss any one of these, that site keeps the stale name while the others move, so I'll search for every old name rather than trust a single pass. The fallback behaviour when `togetherCommon` is null must stay the same: the earlier local value is reused, or null is used where that is the existing behaviour.

Other bindings that use the same or a similar view model need the same treatment. `ItemUserMemberAvatarBindingImpl`, `ViewRoomGameResultTwoRoleBindingImpl` and `DialogRoomSettingBindingImpl` read the room info field. `ItemTogetherChatForFollowBindingImpl` also reads the user map and chat list, which become `getUserInfoMap()` and `getChatMsgList()`. `ItemRoomAdminSettingAdminBindingImpl` uses `getIRoom()` and `getUsers()`, which move to `getRoomInfo()` and `getUserInfoMap()`. The room setting dialog also needs `getBgColor()` and `getColorOrDefault()` in place of the colour accessors. The screen-share window swaps `getHostFlag()` and `getLiveInfo()` for `getCreatorIsMe()` and `getRoomInfo()`. Any layout XML that names these properties probably needs a look too, so that generated and hand-edited readers agree.

A test should bind the chat fragment to a real common view model and check that the links still work. Toggling the face-panel observable should update the bound panel state. Adding three ids to the new-message list should pass a count of 3 into the `new_msg_num` text. Changing the arrow rotation should rotate the @ arrow. Replacing the room info value should re-register and refresh the dependent views. The same check with a null `togetherCommon` should confirm the fallbacks, and a quick bind of the dialog and item bindings should confirm that they resolve their observables.